The model classes fold their string fields into hashCode through the same kind of helper, but it goes by different, vague names: mixHash in some classes and combineHash in others. Suggestion should use one clearly named helper, the same one the other models will use. Hash values and equality behaviour must not change.

Suggestion.hashCode starts from id.hashCode() * 31. It then folds clientRequestId, schoolName, academicSystemUrl, ssoUrl and status through GrabUtils.mixHash in declaration order, with 31 passed at each step. reply is added inline, and a null reply counts as 0. createdAt and updatedAt then go through mixHash in the same way. AdaptedSchool and SchoolAdaptationRequest use the same mixHash nesting, and UpdateInfo does the same job with combineHash. The name mixHash does not say that the argument is a string field being folded in, and having two names for one operation invites drift. I am switching every call here to GrabUtils.hashString, in the same nesting, order and multiplier, and I will do the same in the other model classes. I could have renamed everything to one of the existing names instead, but neither name describes what the helper takes. The comment that names the helper also has to change, or it will point at a name that no longer matches the call.

The main risk is that hashString folds differently from mixHash. For example, it could handle a null string differently or apply the multiplier at a different point. I still need to check its body against both old helpers, and that neither is called from anywhere else. A test should build Suggestions with each string field set and then null. It should check that the hash values are identical to before, that equal instances hash equally, and that swapping two field values still changes the hash.